TicketFinderDelegate does not compile against the current shapes of the helpers and models it uses. Several of those have been reshaped: properties that used to be methods and back again, renamed parameters, and utility functions turned into extension calls. The ticket-linking flow, including its notification-permission rationale dialog, needs to build and behave exactly as before. That way reservation search, linking and error logging keep working.

The delegate still calls the old forms. It calls `fields.isOpenDoorsTicket()` as a function and passes `checkForReservationAfterEventsStarted` to `sagradaRepo.findReservation`. It reads `searchReservation.a.exception` in the `Either.Left` branch. It calls the top-level `activity(context)` and `showAlertDialog(context, …, message = …)` when deciding whether to show the notification rationale. The related utilities and models now expose different signatures. The sibling UI items already switched from `getContext()` to a `context` property on view bindings, which tells me the utils moved toward extension style. So the fix is to adapt the call sites, not to add shims that restore the old names. I will use `isOpenDoorsTicket` as a property, the `shared` argument name, `getException()`, `context.activity()`, and `context.showAlertDialog(title = …, body = …)`. The trailing `okSelected` lambda stays as it is.

Nothing about behaviour should shift. The same boolean still flows into `checkBoxPpooSelected`. The same shared-search flag still reaches the repo under its new parameter name. The Left branch still logs and returns false. I still need to check that `findReservation`'s `shared` parameter means the same thing the old name did, and that `getException()` returns the same throwable. A test should pin down two things. First, a shared search forwards the flag to the repo. Second, a failed lookup returns false without crashing. The dialog callback path could also get a quick manual check.